The stock-list launcher that opens the count bottom sheet gets its NavController from a project-local helper, NavHelper, while other screens are moving to one uniform lookup. Navigation lookups should go through the standard AndroidX navigation API everywhere, so that they are consistent and easier to follow.

Right now StockTaldaTroLauncher, once it has a stock count node, builds a StockListToCountBottomSheet direction from the node's id and calls NavHelper.findNavController(stockListFragment).navigate(directions). Nearby classes such as StockListSelectCallback do the same navigation through the unclear z5.a_2.t wrapper. I am moving all of these to NavHostFragment.findNavController, the library entry point that any Android developer recognises, so every fragment gets its controller the same way.

I am keeping the direction object and the null check exactly as they are. The only changes here are the controller lookup and swapping the NavHelper import for the androidx one. NavHelper still needs a look: if nothing else uses it, it can be deleted. Whether its lookup behaved exactly like NavHostFragment's also needs checking, for example for fragments shown as dialogs. A test should confirm that selecting a stock count still navigates to the count bottom sheet with the right stock count id, and that a null node causes no navigation.